The static entry point that the save routines and game scenes call when a player meets an achievement is named `useItem`. That name hides what the call does. Readers of the save code and the scenes keep thinking it spends or consumes an inventory item, when it really records that an achievement task is done. The call sites should say plainly that a task is being completed. Behaviour and saved data must stay exactly as they are.

In this save code, `saveCharCounts` checks thresholds on `countMoney`. Other routines count how many entries are non-zero or how many are at least 10 or 20. Each of them then calls `MissionScreen.useItem` with an achievement index from 0 to 9. Elsewhere, scenes pass 10 and the coin-purchase path passes 4. Inside `MissionScreen`, the method returns early when there is no instance and otherwise forwards the index to `addItem`. It records a task bit, and it has nothing to do with items. The same confusion runs through that class's other names: `startGame` only builds the instance, `onInit` loads stats, and `onStatsLoaded` saves them.

I will rename the method to `completeTask` and the parameter to `task`, and rename its helpers to match. I am renaming rather than adding a wrapper because every caller is inside the project. A leftover `useItem` alias would keep the misleading word in circulation. The rename has to cover every caller together: this file, each scene's `drawState` block, the purchase screen, the self-call in `updateEffects` that grants task 11, and the test class. Any caller I miss will stop the build, so the compiler catches omissions.

The edge cases stay as they are. The exact-equality checks (`cur == 2`, `cur == 10`, `cur == 8`, `ccr == 8`) still decide whether a task fires. Repeated calls after a task is met still happen, and the bit check still makes them no-ops. The existing tests should pin this down once they use the new name. A restart must keep unlocked tasks without a pop-up. Completing tasks 0 to 10 must bring task 11 and 1000 points.